The terms screen file (root, screen and content composables plus their restart helpers) calls the Compose runtime, Kotlin intrinsics and `Unit` through one- or two-letter members such as `i`, `S`, `C`, `j`, `J`, `T`, `N`, `A`, `q`, `l`, `Intrinsics.g` and `Unit.a`. Their meaning is unclear, so the file is hard to read and review, and it does not line up with the named runtime API the surrounding screens are moving to. Every call should use the descriptive runtime names, and the screen's behaviour should stay exactly as it is today.

Today each composable here opens a restart group with `$composer.i(key)`. It fills the `$changed` slots with `S(...)` or `C(...)` and skips through `j()` and `J()`. It opens and closes replaceable groups with `T` and `N`, and reads and writes remembered slots with `A()`, `q(...)` and `Composer.a.a()`. It closes with `l()` and registers a restart lambda with `scope.a(...)`. Null checks go through `Intrinsics.g`, and lambdas return `Unit.a`. The bit arithmetic around these calls is sound: masks 1171/1170, 19/18 and 147/146, the `(changed >> 3) & 14` hand-off of the screenTitle slot, and the 4/32 invalidation checks for remembered builders. The trouble is the opaque member names and nothing else.

The plan is a one-to-one rename onto the runtime's real vocabulary. `i` becomes `startRestartGroup` and `l` becomes `endRestartGroup`. `S` maps to `changed` and `C` to `changedInstance`, which keeps the equality-versus-identity distinction already encoded in which parameter used which call. `j` and `J` become `getSkipping` and `skipToGroupEnd`, and `T` and `N` become `startReplaceGroup` and `endReplaceGroup`. `A`, `q` and `Composer.a.a()` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and `scope.a` becomes `updateScope`. In the root's default block, `D`, `M` and `t` map to `startDefaults`, `getDefaultsInvalid` and `endDefaults`, while `z` and `R` map to `startReplaceableGroup` and `endReplaceableGroup`. Elsewhere, `Intrinsics.checkNotNullParameter` replaces `g`, `Unit.INSTANCE` replaces `Unit.a`, and `TopAppBarDefaults.$stable` replaces `stable`. I do not touch any group key, mask or flag value. Those keys are what the runtime matches slots by, so a renamed call must still carry the same integer.

The content modifier uses `SizeKt.d(Modifier.a_7, ...)` and `Dp.i(16)`. I route these through small call helpers, `SizeCalls.fillMaxSize` and `DpCalls.Dp`, imported from `app.compose`, with `Modifier.Companion` as the receiver. The other screens changing alongside this one import the same kind of helpers, so this stays consistent with them. I could instead inline raw runtime static calls at each site. That would spread the same awkward receivers and default-mask arguments through every file, whereas the helpers keep one place to adjust.

There are edge cases to respect. The `if (invalid || it == empty)` pattern must keep comparing against the empty sentinel, or first composition would never store the lambda. The root's `($changed & 1) == 0 || getDefaultsInvalid()` condition must keep its order. The else branch there still calls `skipToGroupEnd` before clearing the viewModel slot with `-897`, and that sequencing has to survive.

Some calls remain after this pass and still need a look: `BackgroundKt.d`, `PaddingKt.i`, `LocalStoreOwner.stable`, and the two `$composer.C(viewModel2)` invalidation checks in the root. That last pair is probably meant to be `changedInstance` like the others. I also need to confirm that the helper classes exist with matching signatures, that the argument shapes fit them (`0.0f, 1, null` for the size helper), and that the other files importing them agree.

For tests, the main thing to hold down is behaviour equivalence. Rendering the screen in each state should still show the spinner when `isReady()` is true, and the error whenever it is set and `isReady()` is false, even if legal text is present. The content should appear only when legal text exists and there is no error, and nothing should appear below the bar when the screen is not loading and there is neither an error nor legal text. A recomposition test with unchanged inputs should confirm the body is skipped. Changing `onNavigate` should rebuild the event handler, and a `NavigateUp` event should still reach the callback. Compilation against the real runtime is itself a meaningful check for the renamed calls.